The view binding classes, including FragmentBottomCourseWisdomBinding, look up their child views through R.ViewIds. That nested class probably isn't part of the project's generated R. It's unclear what it refers to. It is expected that these references fail to compile, or at best depend on something nonstandard. These bindings should resolve every view id the standard Android way, the same way the rest of the app refers to layout ids. The bindings should still report a missing view by its id as they do now, so the app builds cleanly and fails clearly when a layout lacks a view.

Inside its missingId block, FragmentBottomCourseWisdomBinding's bind method runs a chain of lookups. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id holding the missing view's id for the error that follows. Each id comes from R.ViewIds, such as R.ViewIds.blur_view_close or R.ViewIds.card_root. Layout ids declared with android:id live in R.id, so R.ViewIds is probably the cause. Where it comes from is unclear, and whether it exists at all still needs a look.

The fix is to point every lookup at R.id while keeping the names and the order the same. I'll keep the order because the checks run in field order. That order decides which id is reported when several views are missing, and that behaviour should hold. The declared types stay as well (BlurView, FrameLayout, CardView, ImageView, LinearLayout, AppCompatTextView, ViewPager2), so a mismatched class still throws ClassCastException on assignment. I could add an alias or keep some ViewIds indirection, but that would keep the nonstandard reference alive. Going straight to R.id matches the rest of the code.

The same pattern shows up in sibling bindings. BottomWisdomBinding imports com.zenvavan.android.R.ViewIds and uses the bare ViewIds prefix, so that import has to go along with the references. PaywallMeaningsBinding and BottomDiscountBinding use R.ViewIds.* the same way. I'll search the project for any remaining ViewIds uses. Odd cases like zenvavan_logo, which binds to the field appLogo, keep their id names. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view makes bind fail with that first missing id's resource name.